The WebSocket test activity carries small bits of code noise that make it harder to read than it needs to be. Its `findViewById` calls still use explicit casts to `Button` and `TextView`. The parameter of `output` has a vague name, `text1`, which sits right next to the `text` field. The only listener class has a stray "1" suffix that suggests there is a second one. We want this tidied so the activity reads cleanly, with no change in behaviour.

In `onCreate` the activity casts every `findViewById` result to `Button` or `TextView` by hand, even though the generic return type can be inferred from the field it is assigned to. I want to drop those casts. This probably depends on the project's compile SDK being new enough to offer the generic `findViewById`; I should confirm that, because the build will tell me if it is not. The `output` helper posts to the UI thread and appends its argument to whatever `text` already shows. Its parameter `text1` reads almost the same as the `text` field it writes into, so I'll rename it to `message`. Inside the `Runnable` the `text` reference still points at the field, which is what the method needs.

The inner class `EchoWebSocketListener1` is the only listener in the class, and the suffix implies a sibling that does not exist. I'll rename it to `EchoWebSocketListener` and update the one place that creates it, the `client.newWebSocket` call. Before renaming, I need to check that no other inner class in this file already uses that name. The `OkHttpClient` that is created on each call and never shut down is outside this cleanup, and I'm leaving it as it is. The other activities get the same kind of tidy-up. A test isn't really warranted. A compile plus a manual run is enough: press start and confirm that callback messages still append to the on-screen log.